The receivers screen still runs on a set of in-house `app.core` helpers for dialogs, list adapters, view-model lookup, lifecycle state and event subscription. These helpers shadow AndroidX and EventBus, and the fragment reaches into their internals, such as dialog builder params and the adapter's differ list. That is fragile, hard to read, and out of step with the services and apps screens, which are moving off the same helpers. The receivers fragment should work exactly as it does now (search filtering, FAB handling, the confirm and upgrade dialogs) but use the standard library APIs directly.

Today `ReceiversFragment` does everything through `app.core` types. It gets the view model with `FragmentLoader.of(this).get(AppsViewModel.class)`. `ReceiversAdapter` extends `BaseListAdapter` and reads `differ.currentList` in three places: the search snapshot, `onBindViewHolder` and `showConfirmDialog`. The FAB handler casts `getLifecycle()` to `LifecycleActivity` and reads its `state` field. The confirm dialog is an `AlertDialogBuilder` whose negative button is written straight into `AlertController.AlertParams`, setting `mNegativeButtonText` from `params.mContext` and `mNegativeButtonListener` to null.

The `@Subscribe` annotation also comes from `app.core`, while `ThreadMode` comes from greenrobot. I need to check how the event bus finds subscriber methods. If it looks for its own annotation, as it probably does, `onFabClicked` is not being picked up as things stand, so moving to `org.greenrobot.eventbus.Subscribe` is more than cosmetic.

I replace each wrapper with the library type it mirrors rather than patching the wrappers:
- `ViewModelProviders.of(this)` for the view model lookup.
- `ListAdapter<AppInfo, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback`, reading the list through `getCurrentList()`.
- `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`. This keeps the exact-equality check, so only a resumed fragment takes over the search view listeners.
- `AlertDialog.Builder` for both dialogs, with the negative button set through `setNegativeButton(R.string.i_changed_my_mind, null)`. A null listener still just dismisses, which is what the params hack did, without touching private builder state.

The diff callback's `areItemsTheSame` and contents logic stay as they are; only the base class changes. The services and apps fragments and `BaseAppListActivity` are making the same moves, so the receivers screen ends up consistent with them.

Two call sites in `confirmDisable` have to follow names that other classes now expose: `MainActivity.isPremium()` becomes `isProUnlocked()`, and `ShellCommand.create(cmd)` becomes `ShellCommand.run(cmd)`. I should confirm both exist with those signatures and that `run(...)` still returns something with `execute(callback)`. The upgrade dialog keeps its title, message and `UpgradeClickListener`. Whatever makes it impossible to dismiss by touching outside lives further down and stays as it is. `DisableCallback2`, `ReceiverConfirmListener` and `ReceiversLoadObserver` stay in `app.core` and need a look to make sure they compile against an adapter that is now a `ListAdapter`.

On edge cases, `getCurrentList()` in `ListAdapter` returns a read-only list. The search code only reads `sourceItems` to build a new filtered list, so snapshotting it should be fine. The snapshot is still taken once per adapter, when `sourceItems` is null, so each query filters the full set rather than the previous result. The observer on the receivers live data is still only attached while `progressBar` is non-null.

A test should pin down these behaviours:
- With several receivers loaded, two successive queries each filter the full list.
- Tapping a disabled receiver shows no dialog.
- Tapping an enabled one shows a dialog with both buttons, and the negative button only dismisses.
- A `FabClickEvent` posted on the bus reaches `onFabClicked`, and it attaches the query listener only when the fragment is resumed.